The accessor on ChannelsListInteractor that hands out the channel helpers is named getChannelHelpersArrayList, but it returns a HashMap keyed by channel ID. The name misleads anyone reading the callers into thinking they hold a list indexed by position. The accessor should be named for what it actually returns, and every caller should be updated so the code still compiles and reads honestly.

The accessor lazily fills channelHelpersHashMap and returns it as a HashMap of Integer to ChannelHelper. In the player, setWhichDataToBring, the method that parses a channel ID string, and isChannelAlreadyExist all fetch this map and call get with a channel ID, then check getChannelID against that ID. The "ArrayList" suffix suggests positional indexing, which is misleading when the lookups are plainly by key. I am renaming it to getChannelHelpersMap. A wrapper or a kept deprecated alias would leave two names for one thing, so I am not doing that. The accessor's body and return type stay the same, so this is purely a rename.

Besides these three call sites, PlayingManager.changeAllChannelNeedToBringToFalse iterates the map's entrySet and needs the new name as well. I should search the whole project for any other caller, since a missed one will fail the build. Behaviour does not change. In particular, helpers.get(id) can still return null for an unknown ID and then throw, and the parseInt path can still throw NumberFormatException. I am leaving both as they are. No new test is needed. Existing coverage of the bring-data flags, meaning setting them, clearing them and checking them per channel ID, should keep passing unchanged.